The query list view leaks fonts. Every time a group header row is rendered in bold, a new font is created and never released, so scrolling or refreshing a long grouped list keeps eating OS graphics resources. Group headers should still appear bold, without resource usage growing each time the tree repaints.

Today the font lookup for a ListGroupCriterion element builds a fresh FontData from PreferenceConverter.FONTDATA_DEFAULT_DEFAULT, sets SWT.BOLD, and returns a new Font on Display.getCurrent(). Nothing keeps a reference to that Font, and dispose() only clears m_TreeViewer. So each label request for a group row allocates a native font handle that is never disposed. Since this is a lazy tree provider, the lookup probably runs again whenever rows are shown or refreshed, so the leak keeps growing.

I will create the bold font once, on first need, keep it in a field, and return that same instance for every group row. dispose() then frees it and nulls the field, so a second dispose call does nothing. I keep the copy of the shared default FontData so the shared default is not made bold itself. I could use a JFace font registry instead, but a single cached field is enough for one font and follows the provider's lifecycle. A test should check that repeated lookups for group elements return the same Font, that other elements are unaffected, and that the font is disposed after dispose().